The live lists by date and the live filter screen have no test coverage. My live list has three tabs: today's sessions, the coming week's and the past week's. The filter screen shows this week's sessions, and the time picker narrows them to a chosen range. Nothing in the app opens these screens yet, so a regression in their date handling would go unnoticed. I want a test that logs in with the seeded account and checks that each tab and the filter screen show sessions only from the right days. It should also check that picking a single day shows exactly that day's sessions.

The existing legacy study tests already launch screens such as LiveDetailsActivity directly, log in with the seeded "zhangwei" account, and use a `page(ViewPager, int)` helper to reach the fragment view behind a pager tab. MyLiveListActivity and LiveFiltrateActivity have no coverage. Nothing in this version navigates to them, so the test has to start them the way `am start` would, through `launch`. That is worth a comment in the test so nobody looks for the missing entry point.

For the list screen, I read the ViewPager `vp_live` and first check that tab 0's title is "今日直播". That anchors which tab is which. Each tab's fragment probably loads its data asynchronously and only once it is selected. So for each of the three tabs I call `setCurrentItem` and then `waitUntil` the page view exists and its list has an adapter. Only after that do I collect the data. I'll write a small helper that finds the RecyclerView `recylerview` (spelled as the layout spells it) under a root view and returns null until an adapter is attached. Once loaded, it maps the BaseQuickAdapter's data, cast to LiveDetailResponse, to the first ten characters of `liveTime`. That is probably a yyyy-MM-dd date, so plain string comparison orders days correctly. This needs imports for LiveDetailResponse, the two live activities, TimerPickerActivity and Date.

The assertions follow what each tab promises. The comment says the seed has sessions every day, so today's tab is non-empty and its first entry gives me "today" without relying on the device clock. The test then checks three things. Every entry in tab 0 equals that day. Tab 1 has only days on or after today, and it has more entries than tab 0, which shows it really spans further than one day. Tab 2 has only days on or before today, with at least one strictly earlier day, which shows it reaches into the past.

For the filter screen, I wait until its decor view holds a loaded list. I then assert that this list contains all of today's sessions, since this week includes today. Clicking `txt_select_time` should start TimerPickerActivity for a result. I check the component class name and read the `start_date` extra it was given. That is probably today, the default the screen offers. I answer with RESULT_OK and that same date as both `start_date` and `end_date`. Then I wait until the list equals today's sessions exactly. An exact equality rather than containment pins down that a one-day range filters out the rest of the week.

I considered faking the dates instead, for example by picking an arbitrary day in the picker result. Reusing the date the screen itself proposes avoids guessing what the backend accepts, and it ties the expected list to data I already read from the first screen. Comparing order-sensitive lists assumes both endpoints return today's sessions in the same order. If that turns out unstable, I could compare as sets, but I'd start strict.

The edge cases are mostly about timing and emptiness. The helper returns null rather than an empty list before an adapter is attached, so `waitUntil` doesn't pass on a missing adapter. Calling `get(0)` on today's tab depends on the seed really having sessions today, which the comment states. No production code needs to change for this.